WishConditionJobTypeFragment, like several other setup and menu fragments, refers to the nested page and Karte view constants by a dollar-sign name that does not resolve as Java source. That keeps the fragment from building cleanly. It should compile against the real nested types and still log the same tutorial occupation page view and Karte "other" view.

Today, when the fragment becomes visible it sets `viewed`, logs `SCEvents.SET_UP.tutorialOccupationPage`, and calls `KarteUtil.trackView` with `KarteConstants$Event$View.OTHER`. It then passes `ALUtil$PAGE.TUTORIAL_OCCUPATION` to `trackPage`. Those names are unclear. Read as source, the `$` is an ordinary identifier character, so the compiler looks for top-level types called `ALUtil$PAGE` and `KarteConstants$Event$View`. The constants probably live in nested types `PAGE` inside `ALUtil` and `Event.View` inside `KarteConstants`. So the imports and uses fail to resolve.

The fix is to import the outer `ALUtil` and `KarteConstants` and reach the constants through dotted paths: `ALUtil.PAGE.TUTORIAL_OCCUPATION` and `KarteConstants.Event.View.OTHER`. I could import the nested types directly instead. Importing only the outer classes matches how the other fragments I am fixing (large area, kodawari, income, about app, help, cassette setting, company search) are being written, so I will do the same here. `SPUtil$PushPermission` has the same odd form in some of those files and probably needs its own look. The event names and call order stay the same. A check should confirm that the fragment compiles and that, on becoming visible, it still tracks the Karte view `OTHER` and the page `TUTORIAL_OCCUPATION`.